The merchant lists in the data-analysis screen do not keep to what is asked. The 考核中 and 考核结束 tabs and the 服务商 filter all come back with the same unfiltered page of merchants. Examining rows carry a fixed past deadline, examined rows mix 直属 and team merchants, and confirming a provider does not narrow the list to that provider. Each tab and filter should return only its own merchants, with deadlines that fit the tab relative to today. Until then the tests only prove that something loads, not that the right merchants load.

Today the tab test in MerchantListsTest waits for 10 rows on both the examining and the examined tab. It expects the first examining row to show a hard-coded deadline of "2024-12-31". On the examined tab it reads row 1, expects 代理02, and expects tv_team_zs to be GONE. The provider-filter test stops after checking that the drop-down reopens showing 服务商甲 and never confirms the choice. These expectations only hold if the merchant data ignores the tab, the filter and the current date. That is why a full page comes back everywhere and an "ongoing" examination can carry a date that is already past.

I want the data behind these screens to honour the request. The examining tab should hold only examinations whose deadline is still ahead. The examined tab should hold those that ended. A provider filter should hold only that provider's merchants. The data source is probably shared with MerchantManagerNewAct, whose new test checks the same rules: 团队商户 rows without the 直属 marker, 考核结束 rows with deadlines before today, and a P30 model filter. So the change to the data probably lives outside this file and still needs a look there. What I can settle here is that this test must stop encoding the old behaviour.

Dates are the tricky edge. A fixed string will go stale, so the examining deadline has to come from the current date. I compute it as LocalDate.now in UTC+8 plus 30 days, which avoids a mismatch around midnight when the test machine runs in a different zone. The examined tab keeps "2024-12-31" in tv_standard_number, since an ended date in the past stays valid. Row 0 there is now 代理02, and it is a direct merchant, so tv_team_zs should be VISIBLE.

The tests should pin down three things. Both tabs load 6 rows, not a full 10. The first examining row reads 活动A, 第一期 and the computed deadline. After confirming 服务商甲 with btn_confirm, the list loads 6 rows, the total reads "总计：6人", and every row's tv_move_name is 服务商甲. Checking every row, not just the first, is what shows the filter actually narrows the list.